When a guest's remote audio or video track arrives on the play peer connection, nothing consumes it, so the guest's media never reaches the host session. Incoming video and audio tracks should be routed into the session so guest media actually plays.

Today IceObserver only reacts to ICE gathering. When the state reaches COMPLETE it completes host.gathering, which lets sendSessionDescription proceed. It does not override onTrack, so remote tracks negotiated on the play connection are received by WebRTC and then ignored. To fix that, I implement onTrack and read transceiver.receiver.track(). A VideoTrack and an AudioTrack take different sink interfaces, so I branch on the type and attach a GuestMediaSink built from the PeerSession host. Any other track kind, or a null track, is skipped. Hooking into onTrack is better than the older onAddStream path because it fires per transceiver, which matches Unified Plan.

GuestMediaSink has to implement both VideoSink and AudioTrackSink, and it probably forwards frames into PeerSession; that class still needs writing or checking. Each onTrack creates a fresh sink, so I should confirm how sinks are released when the session closes. A test should check that a video track and an audio track each get a sink attached and that gathering completion behaves exactly as before.